Code that binds the home inventory card can't reach the card's bound gear through the field name `item`. It also has no handle on the favourite toggle by its layout id name. Callers written against the layout's variable and view names fail to compile. The card binding should expose both under those names.

Today HomeCardBinding holds the bound gear only as `mItem`, with an abstract `setItem`. The favourite toggle exists only as `avatarImage`, and ShoeItemBinding2 swaps its drawable between `ic_favorited` and `ic_favorite`. Code that expects the usual generated names, meaning an `item` variable and an `ivFavourite` view, doesn't line up with this class. Sibling bindings are getting the same treatment: BaseShoeBinding gains id-named aliases such as `ivComfort` for its existing views, and InventoryViewModel exposes `items` as a field.

I'll add a public `item` field next to `mItem` and a `getIvFavourite()` getter that returns `avatarImage`. A getter is better than a second view field because it can't drift from the real view. The catch is that `item` is a separate field from `mItem`. Subclasses' `setItem` probably writes only `mItem`, so I need to check the implementations and assign both, or `item` stays null. A test should bind a gear and assert that `item` is that gear. It should also assert that `getIvFavourite()` is the same view as `avatarImage`.